The app has no way to list the papers where I got questions wrong, the papers I've favourited, or my past study records. It also has no way to redo just one paper's wrong questions. Users need these views so they can review and practise their mistakes, paging through long lists.

The Retrofit service interface currently covers exam fetching and collection analysis, for example getCollectAnalysis by paperId, type and userId. It has no endpoint for paged lists of error papers, collected papers or study records. It also has no endpoint that returns only a paper's wrong questions. The new review screens and their presenters need these calls. ExamRecordPresenter pages through lists, and WrongExercisePresenter loads the wrong questions for one paper.

I'm adding four GET methods next to the existing exam ones: exam/errorPapers, exam/collectPapers, exam/studyRecords and exam/wrongQuestions. They follow the same Observable-plus-@Query style. Error papers and collected papers share ErrorListBean, because both return a paper id, a title and a count. Collected papers also take a type parameter. Study records get their own StudyRecordListBean, which holds the report id and submit time. Wrong questions reuse TiKuKaoShiBean, so the existing question adapter can render them unchanged. The pageIndex and pageSize parameters are passed straight through. Whether pages count from 0 or 1 still needs checking against the backend. A test should confirm that each method hits the right path with the expected query parameter names.